When a train is chosen by name, the seat search currently does nothing if fewer than five characters follow the last '(' in the selected text. For example, a short or truncated entry like "Local (123)" fails. Such entries should still go through, so the user reaches the availability screen instead of having the search silently ignored.

In SearchTrainProcess, when the selected train text starts with a letter, the code cuts out the number by taking a substring from just after the last '(' to five characters beyond it. For "Rajdhani (12951)" that gives "12951". With no '(', lastIndexOf returns -1, so the range becomes 0 to 5. When fewer than five characters follow the '(', the end index runs past the string length and substring throws. The broad catch swallows that, so the search just stops with no feedback. The method's doc comment even names cutting the train number as one of the expected failures.

The smallest fix is to clamp the end index to the string's length with Math.min. Valid entries then give exactly the same result, and shorter tails give whatever is there. For "X (123)" that means "123)", trailing parenthesis included. That is probably acceptable, but I'll note it. The no-'(' case with a string under five characters is covered as well. I also need to update the doc comment so it no longer lists the train number as a source of the exception. A test should check that "Rajdhani (12951)" still yields "12951" and that a short tail no longer throws.